On the message board, scrolling to the end of a page loads the next page but throws away the messages already shown, so the list only ever holds one page. Earlier messages should stay visible, with each new page added below them, so the board scrolls as one continuous list.

When MessageBoardFragment gets a non-empty JSON array for a page, it calls messageBoardList.clear() before adding the new objects. Each load therefore replaces the list rather than extending it. Once the user scrolls past the last page, the list probably keeps asking for more, because it always looks like it is at the end. The fix is to drop the clear so each page is appended. The first load should still start from an empty list, which needs a look. The existing guard that only touches the list when array.length() > 0 stays as it is.

The test in MessagePushHomeTest currently works around the bug. It checks that the first visible child is "Food drive this Saturday", then broadcasts "TabBottomFragment" through LocalBroadcastManager to leave the board and stop the repeated requests. With appending, that workaround and its import go away. The test should wait for the adapter count to reach 7, then assert that the view at position 5 shows "Food drive this Saturday". This proves page 2 sits after page 1 and did not replace it.